The generic web page screen attaches the "speedworkb" JS bridge, which hands out the user's token, yet any link the user taps loads in that same WebView, even when it points to another site. Only the app's own H5 pages should open in place. Links to anything else should open in the phone's browser, outside the bridge.

Right now BaseWebViewActivity gives its WebView a WebViewClient that only overrides onPageFinished, to pick up the page title. Since shouldOverrideUrlLoading is never overridden, every navigation stays inside the WebView, where the speedworkb interface is still attached. The shared setup in InitUtil is getting the same rule: keep a link in place only when its scheme, host and port match BASE_H5 or the promo H5 base, and otherwise start an ACTION_VIEW intent. So instead of writing a second host check here, I call InitUtil.openOutside from my own shouldOverrideUrlLoading and return its result. onPageFinished and the title handling stay as they are. I also update the class comment to describe the new behaviour.

The helper already covers the edge cases. A base URL that is not stored parses to a null host and is skipped. A port or scheme that differs counts as another site. If no browser is installed, the ActivityNotFoundException is logged and the link is still kept out of the WebView. A test for this screen should check the same things as the dealer home test: a link on the own H5 host returns false, and a link on another host returns true and starts an ACTION_VIEW intent carrying that URL.